The list page size of 20 is hardcoded in many places: param classes, fragments, activities and view-model calls. Changing it means hunting down every literal, and one missed spot leaves screens paging inconsistently. The page size should be defined once and used everywhere.

BrandZoneActivity builds its goods query with brandIdFilter, categoryIdFilter, pageNum and a literal pageSize of 20. The same literal shows up in BaseParams, RequestParams and ShowListParams defaults. It also appears in SearchUserFragment, GoodsCategoryFragment, FishMainListFragment, ShowVideoActivity, several favorite, history and search screens, and in calls such as loadFishPage and videoPage. None of these sites are linked, so the number is only consistent by convention. I'll put a shared PAGE_SIZE in the existing Keys constants object and point every site at it. I could drop the explicit argument here and rely on the defaults in the param classes. But not every call goes through those classes: some pass pageSize straight into view-model methods. So one constant that every site references is the more uniform fix.

The value stays 20, so behaviour should not change. One thing still needs a check: any load-more logic that compares the returned item count against the page size should use the same value. A test should confirm that requests still send 20 and that end-of-list detection still works.